The synchronization test checks the user, the company and the field configuration for screen 11, but it never checks which screens end up enabled or whether synced parameters are applied. A sync that loaded the screens before PARAMETRO.INFORMA_COMP was set, or dropped a flag, would still pass. The test should catch both cases.

Right now SincronismoTest, after syncing, asserts the operator name, the company name in CONFIGURACAO, six CONFIGCAMPO rows for ID_TELA 11, and a non-empty DATA_CONTROLE_SINCRONISMO. None of that tells me whether the screen set in CONFIGTELA reflects the synced parameters. With INFORMA_COMP = 1, the sync should load PARAMETRO before the screens, so the extra screens show up. That ordering dependency is exactly what could regress without anything noticing.

I'm adding an exact count of 7 for CONFIGTELA, with a comment listing the expected screens (11, 55, 12, 13, 143, 141, 142) so a future failure is easy to read. A per-id check would be more precise, but the count plus the comment keeps the test short. I also want to confirm the in-memory parameters are refreshed, not just the database. For that I'll assert ParametrosIP.getInstance().getBooleanConfig("UTILIZA_FICHA_LAVAGEM") is true. That needs the ParametrosIP import. The fixture data probably sets that flag and INFORMA_COMP; I should verify that in the test's JSON files.